MemberListContent does not compile as it stands. Both of its constructors assign fields before they call the superclass constructor. The label built for a footer also refers to a book-name list on BibleConstants by a name that no longer exists. The class needs to build and behave exactly as it does now, so that the member list and footer labels render again.

In both MemberListContent constructors, the four-argument one and the one taking a list, a u4.c_2 callback and a Language, the field assignments to index, items, extra and callback come first and super(4) comes last. Java needs the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(4) to the top of each body and keep every assignment as it is. The arity 4 passed to v4.k_2 stays the same, and the second constructor still fixes index at 2. None of the assignments depends on anything the superclass sets up, so moving the call changes no behaviour.

The footer label reads bookNames from BibleConstants, but other code now uses BibleConstants.BOOK_NAMES for the book list. I'll point the lookup at BOOK_NAMES and leave the M2.d_2.c(footer.bookCode, 0, 65) index, the spacing and the colon format as they are. Any other callers of the old name probably need a look too. A test should check that the label for chapter 3, verse 16 still ends in " 3:16", and that a null book name still prints as "null".